In the actor grid and gallery lists, a recycled row bound to an actor with no avatar URL keeps the previous actor's picture. Tapping it still opens the previous actor's page, or does nothing. Every row should show only its own actor's picture, or the placeholder, and a tap should open the actor that is actually displayed, whether or not that actor has an avatar.

Right now `onBindViewHolder` in `ActorGridAdapter` does all its avatar and click work inside the check that `getActorAvatarUrl()` is non-null. When the URL is null it touches neither the drawee nor `itemView`. A recycled holder therefore keeps the earlier actor's image and the earlier `ActorGridItemClickListener`, which still carries the old position. Even a non-network URI only sets the placeholder background and never clears a previously set image. So I hoist `uri` out of the null check and leave it null when there is no URL. I decide image versus placeholder with `UriUtil.isNetworkUri(uri)`, which probably treats null as not a network URI; that still needs a quick look. In the fallback branch I call `setImageURI((Uri) null)` before setting the background, and I attach the listener whenever `itemCallback` is set.

I am not adding a separate null branch, because one fallback path covers both a missing URL and a non-network URI. `ActorGalleryAdapter` has the same structure and needs the same change. The test should bind a holder to position 0, then rebind it to an actor whose avatar is null. It should then check that the drawee controller no longer references the first avatar, and that a click launches `OneCastInfoActivity` with the second actor's id.